The fixture shapes hold their cached physics shape as a type from a copy of JBox2D bundled inside our own physics package. The scene's body code works against the standard org.jbox2d library, so those shapes can't hand their cached shape across. Every shape kind should use the standard JBox2D shape type instead, so one library backs the whole physics layer.

Today ShapeRectangle stores its cachedShape as io.syremex.xy.physics.jbox2d.collision.shapes.Shape, and the cachedShape() getter and setCachedShape() setter use that same type. The new body wrapper for scene nodes builds PolygonShape and CircleShape from org.jbox2d.collision.shapes. So the Shape interface and each of its implementations has to agree on org.jbox2d.collision.shapes.Shape, or the overrides no longer match. I'm keeping the fully qualified name rather than importing it, because the class already implements our own Shape and a plain import would clash with it.

The same swap has to happen in ShapeCircle, ShapePolygon and the Shape interface at the same time. After that, nothing should still reference the bundled package, and it probably needs a look to see whether it can go. The field stays transient state that may be null and is not serialized, so saved data is unaffected. A test should check that rectangles, circles and polygons still round-trip through DataFile, and that a body built from them gets fixtures.